In the "mine" orders list, an order that has no course still shows the course name, price and cover picture of whatever order last used that row. Rows for such orders should show blank name and price and the default cover, so users aren't misled by another order's details.

In MineOrderAdapter's getView, the order number is always set. The course name, price, hidden original price and cover image are bound only inside the branch where getCourse() is non-null. ListView recycles row views through the holder, so when an order without a course lands on a reused row, those views keep the previous order's values. The comment even says as much. The fix is to give the null case its own else branch that resets every view the course branch touches. That means setting courseName and price to empty text, setting originalPrice to GONE, and setting coverImage to R.drawable.course_cover_default, which is the same placeholder bindRoundImage already uses.

I also considered hiding the views entirely. But then the course branch would have to make them visible again, and clearing keeps the row layout stable. One gap remains. An image load from ImageLoader that is still in flight for the old row might finish after the reset and draw the old cover; whether ImageLoader cancels such loads needs a look. The strike-through flag line after the branch still runs for every row. A test should bind a row with a course first, then rebind the same view with a course-less order, and check that the name and price are empty and the cover is the default drawable.